The send handler on the buddy carousel item's message field checks the editor action against the bare number 4, with only a comment explaining that this means "send". The check should name the send action directly, so readers don't depend on the comment and the comment can't drift from the code.

In BuddyCarouselItem, the onEditorAction listener on conversationMessEditText compares actionId to the literal 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND and that other actions are ignored. The behaviour is correct, but the meaning lives only in the comment. The framework already exposes the constant, so the fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEND, and cut the comment down to the note that other actions are ignored.

The constant's value is 4, so which actions trigger the send path does not change. The empty-or-whitespace check and the online/offline handling that follow are left alone. Nothing else needs to change, because the import is the only other touch point. A test, if any, should check two things: an IME send action on non-empty text still goes down the send path, and any other action ID is still ignored.